The Javadoc and inline comment in PresentationResourcesFactory say the ResourceProvider comes from the module's createPresenter. The code actually calls createResourceProvider. The wording should name the method that really supplies the value, so readers aren't sent looking for the wrong method.

The factory's get() calls module.createResourceProvider(). If that returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the comment above the null check both name createPresenter as the source. That name doesn't match the call. It probably comes from copying a presenter factory's comments.

The fix is documentation only. I'm replacing createPresenter with createResourceProvider in both places. Behavior doesn't change: the call, the null check and the exception message all stay the same. I'm not renaming the module method to fit the comment, because the code is correct and the comment is what's wrong. Other generated-style factories in the project may have the same copied wording, and they still need a look. No test covers this, since only comments change. The existing null-check behavior stays as it is.